In the pop-up-to route check, the blank-route test and the error it raises still go through older project helpers (StringChecks, Checks). Other code is moving to the Kotlin standard library and the shared Errors helpers. This spot should do the same. Behaviour stays as it is: a null route leaves the options untouched, and a blank route fails with "Cannot pop up to an empty route".

Today the lambda in ClosureFunction handles a non-null patternId in two ways. If StringChecks.isBlank reports it blank, it calls Checks.illegalArgument with "Cannot pop up to an empty route" and returns null. Otherwise it stores the value in options.popUpToRoute. A null patternId skips the block, so the options stay unchanged. The sibling lambdas are already moving to the standard helpers. For example, SwitchLambda3 now uses CollectionsKt.emptyList and listOf and Errors.noWhenBranchMatched. This file should follow that pattern instead of keeping its own string and argument utilities.

I plan to import kotlin.text.StringsKt, use StringsKt.isBlank, and raise the error through Errors.illegalArgument. I am keeping the same message and the return null after the call. Errors.illegalArgument probably throws, and I still need to confirm it matches what Checks.illegalArgument did. The check for what counts as blank should also be confirmed. Whitespace-only routes like " " should still be rejected. A test should pin down three cases: null leaves popUpToRoute unchanged, an empty or whitespace route throws with that message, and a normal route is stored.